In the portrait live-watch screen, a tap on the video does nothing to the overlays today, so the room title and the controls such as the gift button always cover the stream. Viewers expect one tap on the video to hide these bars for a clean view and the next tap to bring them back. This behaviour needs a test so it stays in place.

The room-pager tests for WatchVLiveActivity only check that the portrait screen plays its room and joins chat. Nothing checks what a tap on the video surface does to the overlay. I want a test that opens room "10002" through Host.enterRoom and start8, then follows to the screen. It should first assert that the room name "竖屏小鹿" can be found as text and that the iv_play_gift view is shown. Then it taps R.id.room_view twice. After the first tap both must be gone, and after the second both must be back. I use isShown rather than getVisibility because the bars may be hidden by hiding a parent container instead of each child. isShown catches either way.

The test pins down a full toggle cycle, not just the hide, so a one-way hide cannot pass. For the title, I rely on Host.text returning null when the text is not displayed. I probably need to confirm that it skips hidden views. If the activity has no click handling on room_view yet, the activity has to gain a toggle that hides and restores the top and bottom bars together. The search tests are being tightened too, with isShown checks on the hot and history views and a text check inside the empty view.